The track preferences helper is hard to read and maintain. The static map field is typed with an unclear one-letter class. The analytics call for a missing sign-in id is an opaque chain of one-letter calls. The setter and getter names do not match what they store: "time" for second counts, "status" for a pause flag, "GPS" in mixed casing. Callers in the delivery, sign-off and route screens have the same problem. I want this helper to use the real map and analytics classes and clear, paired method names, with stored values and behaviour unchanged.

TrackPrefs is a static helper over the "trackdata" and "signindata" SharedPreferences files, plus one process-wide static field, mapMarker, that holds the current route line on the map. Today that field is typed as com.google.android.gms.maps.model.o, a name that says nothing. In putSignInId, the null-or-empty guard logs through com.a.a.a.a_2.c().a(new com.a.a.a.k().b(...).a(...)), which is also unclear. The accessors have names like setTrackTime, setPauseTime/getPauseTime, setPauseStatus, setTimeOfDayStart and setGPSActive/setGPSDebug. Several of these are misleading: setTrackTime and setPauseTime take second counts, and the getters read keys named "trackedseconds" and "pauseseconds".

What I need is for the names to match the real library types and the data. The map field is a Polyline, and BezorgenActivity and PrestatieRouteActivity now hold their lines as Polyline and build them from PolylineOptions, so TrackPrefs should use the same type. The logging chain is Crashlytics Answers logging a ContentViewEvent with a content name and id, and the other screens now import ContentViewEvent by its real name, so I spell it out here too. Because of the null-id check, putSignInId stays a no-op for a null or empty id and still returns before touching "signindata".

For the accessors, I pair the names with what they carry. Seconds become saveTrackedSeconds, savePauseSeconds and getPauseSeconds, matching the "pauseseconds" key. The pause flag becomes setPaused, the start of the day becomes setStartTime, and the route becomes saveRouteResult next to getRouteResult, which AfmeldenActivity already calls. GPS becomes Gps, as in setGpsActive and saveGpsDebug. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for every accessor, and every caller is being touched in this same pass anyway, so a plain rename is cleaner. I keep mapMarker's name even though it holds a line, not a marker. Renaming a shared static field would widen the change for no change in behaviour, so it can wait.

The key edge case is persistence. I change only Java identifiers, never the preference keys or file names, so data written by an installed build still reads back. The keys read in these hunks, "trackedseconds", "pauseseconds" and "isGPSActive", stay as they are, and I need to confirm the putters write those same strings. The comment on saveRouteResult also stays true: a null string field still makes putString remove that key, so getRouteResult later leaves that field at its default, and rr must still not be null. The calorie estimate is not touched.

Outside this file, every caller of the renamed methods has to move with them. BezorgenActivity drives the tracking timers, the pause flag and the GPS state, so it is probably the main caller, and I need to check any service or receiver that writes GPS debug text. The sign-in logging now calls ProfilePrefs.getUniqueBradatecNumber instead of getUniqueNumber. AfmeldenActivity already calls that name, so it should exist on ProfilePrefs, but I need to confirm it returns the same value the old call did.

A test should write each value through the renamed setters on a fresh context and read it back through the matching getters. It should cover tracked seconds, pause seconds, the paused flag, GPS active and a RouteResult that has a null field. It should also check that a value stored under a raw key such as "pauseseconds" reads back through getPauseSeconds. For putSignInId, a null and an empty id must leave a previously stored id in place.